The integration tests for companion jobs do not check two things the control channel should do. When a companion dies, the controller should get a "died" event and the companion should leave the status list. The periodic STATUS frame, sent about every two seconds, is never checked either. Without coverage, breaking either one would go unnoticed, and controllers depend on both to keep their view of companions accurate.

The test class runs in a fixed order set by @Order. The early goto test spawns one companion and checks it through the "status" request only. Nothing yet shows that the server pushes STATUS frames on its own. So right after that request I want to wait, with a 5000 ms timeout, for a frame whose type is Protocol.STATUS and whose "companions" array has size 1. Matching on content and not just on type keeps the wait from being satisfied by a stale frame. The five-second window gives slack over the two-second push period.

For death, I add a test that spawns "Dee" and keeps the returned companion id. On the server thread it kills every ServerCompanion in the overworld, then asserts that the "died" event carries Dee's id and that a later status request lists zero companions. Killing through the entity itself, rather than through some control command, tests the real death path. Killing every companion is probably fine at that point in the sequence, but whether earlier tests left others alive still needs a look, since each one that dies may send its own "died" event. The new test takes order 7, so the config-reload and join-check tests move to 8 and 9. They end up after the kill, which suits them because they do not need live companions.